When a config download fails, either on a non-200 answer or on any exception such as an http address, the fetch hands back a message describing the failure, not the page. Callers cannot tell this message from a real response body and may treat it as config. A failed fetch should give no body at all, so callers can see that it failed.

Today `fetchUrl` never returns null. On a non-200 status it returns "Server returned HTTP" followed by the code and message, and in the catch-all it returns `e.toString()`, for example the ClassCastException that the `HttpsURLConnection` cast throws for an http address. Whatever reads the result, probably the task's `doInBackground` before it builds a `RemoteConfig`, gets that text as if it were the body. The doc comment even promises this. So a failure turns into malformed config, or at best an unclear parse error far from the cause.

I could throw, or return some result wrapper. But this sits inside an AsyncTask, and the other new fetch code already uses null to mean failure, so I return null in both failure paths and update the Javadoc and the cast comment to match. A 200 with an empty body still comes back as whatever `readStream` produces, so it stays distinct from null. The finally block still closes `bis` when it was opened. Because `fetchUrl` is public, every caller needs a look to make sure it checks for null before parsing. Tests should pin down three cases: a non-200 gives null, an http URL or other exception gives null, and a 200 returns the body unchanged.